The address-editing layout no longer compiles against the current project. The date formatter it imports has moved to a different package. The address field's right-click listener is also no longer accepted as a property assignment. The layout should build again and still wire up the right-click behaviour on the address field.

EditAddressConstraintLayout imports DateFormatter from the formatting package. Other views, such as P2PAvatarView, are switching that import to zm.DateFormatter, which probably means the class now lives there and the old path fails to resolve. I'll point the import at zm.DateFormatter and leave the rest of the imports alone. In the binding block, the code assigns rightClickListener on edtAddress with property syntax, passing an AddressRightClickListener built from editAddressLayoutBinding. I'll call setRightClickListener explicitly instead. The custom edit text probably exposes only a setter and no Kotlin-visible property, so the property assignment no longer resolves. I still need to check that.

The null-safe let on edtAddress stays as it is, so nothing runs when the binding is absent. A quick check should confirm the layout inflates and the address field still invokes the listener on a right-click. Any other files importing formatting.DateFormatter also need the same update.